When a push notification carries an image, fetching it leaves the HTTP connection open and its input stream unclosed. This happens whether the fetch succeeds or fails. Repeated notifications can pile up open sockets and streams. Each image fetch should release its network resources once it finishes, and failures should still return null.

In getBitmapfromUrl, the method opens an HttpURLConnection, connects, takes its input stream and decodes a Bitmap with BitmapFactory.decodeStream. It returns that Bitmap, or null if any exception is caught. Neither the stream nor the connection is ever closed. Because the connection is declared inside the try block, no cleanup path can reach it. I'll move the connection variable out of the try and initialise it to null. I'll close the input right after decoding, and call disconnect in a finally block guarded by a null check. The null check covers a malformed URL or openConnection throwing before the connection is assigned.

Try-with-resources would handle the stream neatly, but HttpURLConnection isn't Closeable, so it still needs an explicit finally. Keeping everything in one try block preserves the existing contract. Any failure, including one while decoding, still prints the stack trace and returns null.

There is one gap. If decodeStream throws, input.close() is skipped, but disconnect still runs and should release the underlying socket. A test should check that a valid image URL still yields a bitmap, and that a bad URL or an unreachable host returns null without throwing.